The enum that selects where a banner ad is loaded is named HistoryScope, but it also covers the knowledge detail screen, not just history. The misleading name confuses anyone reading the banner-loading code. It should be renamed to describe banner placements, with no change in behaviour.

The enum in app.ads.core has two values, KNOWLEDGE_DETAIL and ALL_HISTORY, and its own comment says it lists placements where a banner can be loaded. Yet it is called HistoryScope, as if it only concerned the history screen. BannerLoader stores it in its static location field and takes it in loadBanner. HistoryActivity and KnowledgeDetailActivity pass their own value. The name, not the logic, is the problem. I am renaming the type to BannerLocation, which sits naturally next to the existing InterstitialLocation. I am not adding a separate enum per screen, because one type already drives loadBanner.

Every reference has to follow the rename. That means the enum file itself, the import, the field and the parameter in BannerLoader, and the imports and uses in HistoryActivity and KnowledgeDetailActivity. In HistoryActivity the banner is still requested on every initView, as before. I should search the project for any other HistoryScope reference, including reflection or serialized names, though probably none exist. A build is the main check. Beyond that, a test only needs to confirm that loadBanner still receives ALL_HISTORY and KNOWLEDGE_DETAIL from the right screens.